The package catalog screen has several reliability problems. When it opens, the presenter is told about the wrong package, because it gets the package id before the id has been read from the fragment's arguments. A live-data event can crash the screen when the remembered play position is past the end of the current list. Clearing a type 5 item leaves its download task behind, unlike the other downloadable types. And when the presenter delivers no catalog list, later list operations can fail on a null list. All four should behave correctly.

In initData the fragment creates PackageCatalogPresenter and immediately calls onIndexChanged(packageId). Only after that does it read "package_id" from the arguments bundle. So the presenter sees whatever packageId held before: probably a default value or a stale one. The fix is to move the onIndexChanged call below the arguments block so it gets the real id. I keep the presenter's construction where it is, since initPageView and the later setup may rely on it existing. What onIndexChanged does with the id still needs a look, in case it assumed the old value.

refreshLiveData only checks playPosition > 0 before calling refreshLiveItem(playPosition, componentModel). If the list has been replaced by a shorter one, for example after a refresh, playPosition can point past the end. I add an upper bound, playPosition < componentList.size(). When the bound fails, the method falls through to whatever follows the early-return branch, which is the same path taken when refreshLiveItem returns false. I could clamp or reset playPosition instead, but the guard is the smallest change and leaves existing behaviour alone for valid positions.

The list delivered by the presenter is assigned straight to componentList. A null here would make the new size check, and any other use of componentList, throw. So I substitute an empty ArrayList when data is null. The adapter still receives data as it is, and the error view 3 check on data stays the same. I update the method comment to say the field may be an empty list.

clearTaskInfo deletes by download tag for types 1, 2, 4, 6 and 9, but type 5 falls into the branch that removes nothing. Type 5 items probably also register tagged downloads, so I add case 5 to that group and update the doc comment.

Tests should pin down four things: onIndexChanged receives the id from the arguments; refreshLiveData with an out-of-range playPosition does not throw; clearing a type 5 item calls deleteByTag; and a null list leaves componentList empty rather than null.